The dashboard screen tests don't reliably check what they claim. Each tile has a click guard that reads the wall clock, and the test's looper clock doesn't move it, so back-to-back taps can be swallowed. The preview check accepts a stream request for any channel instead of the last-watched one. The daily-refresh test only looks for certain requests in the server log, which doesn't prove that the right kinds were refreshed and the others left alone. I want these tests to exercise the tiles as a user would and to check exactly which kinds end up fresh.

Today the first dashboard test opens the screen, waits for the three count badges, then waits until the server has seen at least two requests under /img/ and one stream request matching the pattern for any numbered Xtream channel. It then clicks the live, movie, series and settings tiles one after another, reading the started intent each time, and then the profile switch. The second test ages every RefreshDataModel row by a day plus a minute and clicks through the tiles. It records the request count before the movie tile and later asserts that get_vod_streams, get_live_streams and an /xmltv.php request appear after that point.

The clicks are the main weakness. The tiles' click guard compares wall-clock times, but under the test looper only the looper's clock advances. Consecutive clicks made within a fraction of a real second can therefore look like a double tap and be dropped, and whether a given click is accepted depends on how fast the test happens to run. Advancing the looper clock doesn't help because the guard doesn't read it. The simplest reliable fix is a small helper that sleeps a real second before each click. Every tile click in both tests should go through it, including the settings button and the header's profile switch. It costs a few seconds per test, which I accept. Making the guard injectable would touch production code only for the tests' sake.

The preview expectation is also loose. An Xtream channel carries no link of its own, so the dashboard plays whatever the channel screen saved as the last-watched URL. I'll put KEY_DASHBOARD_VIDEO_URL in AppPrefs before opening the screen, pointing at channel 101 on the panel, which is what the channel screen would store. The wait then requires that exact stream. In the same wait I'll require one poster and one cover request rather than any two images, so a movie's and a series' artwork are both proven to load through Glide, not two of the same kind.

For the refresh test, the request log only shows that a call went out. It doesn't show that the fetch finished and stamped its kind, and it can't show that the other kinds were left untouched. I'll read RefreshDataModel directly, selecting updated_at for the connection's uid and a stream_type, and call a kind fresh when a row exists and its stamp is less than a day old. The day constant moves to class level so the setup UPDATE and this helper share it. The helper returns false when there's no row, which keeps a missing kind from passing.

The assertions then pin the intended behaviour. After the movie tile's fetch, VOD is fresh and LIVE is still stale. After the live tile's fetch, with its guide dialog answered, LIVE and EPG are fresh and SERIES is still stale, because the series tap earlier opened the browser without fetching. The second tap on each tile opens its browser directly, which shows the new stamps hold within the 24 hours. The asked counter and the assertTrue import are no longer needed.

I also want a FetchDataScreenTest case for an M3U connection. It logs in with a playlist and an EPG URL, runs the first fetch through its guide dialogs, and expects 12 each of channels, movies and series, plus some EPG descriptions stored for that connection. That way the fetch path isn't covered only for Xtream.